The UPI Lite terms dialog crashes or misbehaves when Android recreates it after a configuration change or process death. It has only a constructor that takes a callback, and that callback cannot be restored. After recreation the dialog should close cleanly instead of crashing or showing dead buttons.

Today UpiLiteTermsDialog takes its isRedirect lambda as a required constructor parameter. When the system restores a fragment, it builds it through a no-argument constructor, so this dialog cannot be re-instantiated. Even if it could be, the lambda would be gone. The accept and decline buttons would then lead nowhere. SafetyCheckDialogFragment, CreateUpiDialog and CollectRequestDialog have the same problem, so I'm applying one pattern to all of them.

I give isRedirect a default of an empty lambda so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored instance is therefore one with no real callback, and closing it beats showing buttons that do nothing. The alternative is to move the callback into a shared ViewModel or a fragment result API. That is a larger change to every caller, so I'm not doing it here. A test should recreate the activity while the dialog is showing and assert that it is dismissed without a crash. A fresh show should still invoke isRedirect.